The list screens' network callbacks set the empty/error state with bare integers like 1 and 3 in calls to setErrorType. Readers can't tell which state each number means, and nothing ties them to the layout's own definitions. The calls should name the intended state instead.

InvestListCallback calls emptyLayout.setErrorType(3) when investList comes back empty. It calls setErrorType(1) both when the reply isn't a success and in onError. The same literals appear in many other callbacks and fragments, including AccountLoadCallback, ReceiveRequestCallback, RewardOrderLoadCallback, DirectCardResponseCallback, TradeRecordCallback and RewardOrderFragment. EmptyLayout already defines named states, so I'll refer to EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR and import com.taldeza.manage.views.empty.EmptyLayout where a file lacks it. Adding local constants in each caller would just copy the problem, so referencing the layout's own names is the better fix.

The intent is no behaviour change, which depends on NODATA equalling 3 and NETWORK_ERROR equalling 1. I still need to confirm that against EmptyLayout. Every literal call site across the project has to be swept, not just these files. A test should check that an empty successful reply shows the no-data state, and that a failed reply or an IOException shows the network-error state, exactly as before.